The mock audio recorder's stall watchdog reads and resets the shared frame counter with no coordination against the read path. Increments can be lost or miscounted, causing false "Recorder freezed." reports. The watchdog should see accurate frame counts, and successful reads should also be tracked in a total count.

The periodic watchdog task's run method copies counter.count into frameCount and then sets it to zero as two separate, unguarded steps. Meanwhile the read path increments counter.count after each successful copy out of the buffer. If an increment lands between the copy and the reset, it is wiped out. Without synchronization, the watchdog may also see a stale value. When frameCount comes out zero, stallCount grows, and once 2000 times stallCount exceeds 6000 the recorder is reported as frozen. So lost counts can trigger a false freeze report.

I'll wrap the read-and-reset in synchronized (lock). This probably means the lock the read path already holds around its buffer bookkeeping (readOffset, bufferedBytes), which still needs checking. Making only the field volatile would not make the read-then-reset atomic. I'll also bump readCount next to counter.count on a successful read, so that path keeps a running total that the watchdog never resets. Zero-filled reads should leave both counts alone. A test should show that increments made while the watchdog is resetting are never lost.